The sign-up flow's privacy notice has no coverage for a Cancel tap that arrives as a real touch, meaning a down and up gesture rather than a programmatic click. Sign up must stay disabled after such a tap as long as the notice has not been accepted. Without a test for this, a change to the Cancel handling could let users sign up without agreeing to the notice and nothing would catch it.

The existing tests drive screens with helpers such as click, type, followTo and idle. To reach PrivacyAndPolicyActivity, I go from LogInActivity through NewUserSignUpActivity, fill in first name, second name and email, and press btn_signup. The screen has button_cancel and button_sign_up. I want to check what happens to button_sign_up when Cancel is touched the way a finger would touch it. The click helper probably calls performClick, which skips the touch pipeline, so any logic wired to touch listeners would never run. That is why I build the two MotionEvents by hand.

I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, at a point just inside the view (1,1), and call idle so queued work finishes. Then I assert that button_sign_up is not enabled. This checks that one touch tap on Cancel does not enable sign-up while the notice is unaccepted. I add only the test. Whether the Cancel handling passes it is what the test is meant to show, so I don't assume the answer in advance.